The adapter's ViewHolder names its star ImageView field `favotire`, a misspelling of "favorite". It is used in the bind logic that sets the star image and its "filled"/"empty" tag, and in the click handler that adds or removes a phrase. The typo makes the code harder to read and search, and it invites mistakes, since anyone typing the natural spelling gets a compile error. The field should be spelled correctly everywhere it is used in this class. Behaviour must stay the same: the star's images, tags and add/remove actions should not change.

The holder keeps an ImageView called `favotire`, looked up from `R.id.imgFavorite`. It is used in three places. In the bind method, `checkFavouriteItem(phrasebook)` decides between `btn_star_big_on` with tag "filled" and `btn_star_big_off` with tag "empty". In the ViewHolder constructor it is assigned from `findViewById`. In the click listener, its tag is read to choose between `dbHandler.addWord` and `dbHandler.removeWord`, and then the tag and image are flipped. The name is simply a typo for "favorite", and it doesn't match the view id or the `llFavorite` layout next to it.

The fix is a pure rename of the field to `favorite`, with every reference updated in the same change, because any missed reference would fail to compile. The field has default (package-private) visibility, so code elsewhere in the package could in principle reach it. I'll search the project for `favotire` to be sure nothing outside this class uses it. The tag string literals "filled" and "empty" stay untouched, because the click handler's `equalsIgnoreCase("empty")` check depends on them. The layout id `imgFavorite` also stays as it is.

I'm not touching other oddities I notice, such as `checkFavouriteItem` using British spelling or the tag being driven by strings. Renaming the method would spread the change beyond fixing the typo, and swapping the string tags for a boolean would change logic that a rename should leave alone. Keeping this change strictly mechanical makes it easy to review and to trust.

Since nothing changes at runtime, the main check is that the project compiles and no `favotire` remains anywhere. If there is an adapter or UI test, it should pin down the existing behaviour. A bound favourite item should show the "filled" tag and the on-star. Clicking an "empty" star should call `addWord` and switch to "filled". Clicking again should call `removeWord` and revert to "empty".